The group list screen refreshes whenever any app sends "BROADCAST_GROUPLIST_REFRESH" or "BROADCAST_GROUPINFO_UPSUCCESS", because its receiver accepts these actions from anyone. Other apps should not be able to drive this screen. It should only react to these broadcasts when they come from our own app or apps signed with the same key.

Right now GroupListActivity builds an IntentFilter with the group-list refresh and group-info-updated actions and calls the two-argument registerReceiver. Any sender on the device can reach GroupBroadcastReceiver just by using those action strings. The chat screens (group, single and system chat) register their receivers the same way. I'll give all of them the same fix so their behaviour matches. I don't want to move everything to a local broadcast mechanism, because senders across the app already use sendBroadcast with these strings, and that would mean rewriting every sender.

I'll use the four-argument registerReceiver, passing a shared permission string from BroadcastActions and a null handler, so delivery stays on the main thread. The manifest probably needs to declare this permission with signature protection and also list it in uses-permission, or our own broadcasts will stop arriving too. That needs checking. A test should pin down that an in-app refresh broadcast still updates the group list, and that one sent from an app without the permission does not.